When a host starts the SDK with a detection type but never sets one on LivingFaceManager, or has set a different one, the check request goes out under the stored type. The screen opened is still chosen by the argument. The request should use the same type as the screen, so a host that set no type still gets the flow it asked for.

Today the method that calls faceThreeTimesModel.faceThreeTimesData keys the request on LivingFaceManager.getInstance().getRREKYCSDKDetectionType().toString(). The screen it opens afterwards is picked by the rrekycsdkDetectionType argument. The two can differ. If the host never called setRREKYCSDKDetectionType, the stored value is probably null and the toString call throws before any screen opens. I'll key the request on the argument so the request and the screen always agree, and rewrite the comment to say so. I won't try falling back to the stored value, because that keeps two sources of truth.

FaceThreeTimesPresenter has the same split. It reads the stored type first and only falls back to the "way" preference. It should read only the "way" preference, which LivingFaceManager saves before opening the screens. A test should clear the stored type to null, call startSdk with SingleOCR, and expect FaceTakePhotoPreActivity to open.